The code in `AcademicFragment.setView` is hard to follow. Its text views sit in placeholder locals named `viewContainer`, `v2`, `v3` and `v4`, so a reader must look up each resource id to learn which field goes where. The call-failure toast is also written with a fully qualified name. The wanted outcome is names that say what each view holds, with no change in behaviour, so the fragment is easier to maintain.

Right now `setView` looks up the councilor, note, task and rating `TextView`s through `v!!.findViewById` and fills them from `StudentDetail_2`. The only hint of which one is which is the resource id. The null check on `performancereview` then writes the welcome text into `v2`, and that reads badly. I'll name them after what they show: `councilorView`, `noteView`, `taskView` and `ratingView`. I'll keep the fallback pointing at the note view so it still writes "Welcome to codepoint ". I'm only renaming, so the `!!` dereferences and the order of `setText` calls stay as they are. I won't rework the nullability in the same change, because that would change behaviour.

In the permission-catch branch, `android.widget.Toast.makeText` becomes plain `Toast.makeText`. The `Toast.LENGTH_SHORT` in the same call already resolves by short name, so an import is probably present. I'll confirm it compiles. The other renames in this cleanup (`SubModuleAdapter`, `HomeFragment`, `CompletedTaskAdapter`) have to stay self-consistent, for example `callquotes` must be referenced wherever `callBackvolley` was. No test beyond a build and a quick check that the academic screen shows the same fields is needed.